When a user taps an address in the add-address list to make it the default, the app does not remember that address's text anywhere, so other screens cannot show the chosen address. The tapped row should be saved as the current address.

Right now the adapter is built over its own fresh ArrayList. When the load message arrives, the handler clears addressList and then points the field at the incoming list, while the adapter is cleared and refilled separately. The click handler reads addressList.get(position-1), subtracting one for the header view, to get the address_id it passes to SetDefaultAddress, and it stores nothing else. Having two lists that only line up by coincidence is fragile. I will hand addressList itself to AddAdapter and stop reassigning the field, so the field and the adapter share one list.

That only works if AddAdapter keeps the list it is given rather than copying it. I still need to check this, and also check that its clear and addAll act on that same list. If it copies, addressList stays empty and the click would fail. With the shared list, the click handler saves the selected row's getAddress() through ShareUtils.putSharePre before calling SetDefaultAddress. It keeps the existing position-1 header offset. Screens that read the address probably need to use the same preference key. A test should load the list, tap a row, and check that the stored preference holds that row's address text and that SetDefaultAddress receives the same row's id.